The "report this theme" dialog lets a user pick a reason, either abusive/hateful or sexual/graphic. Tapping Submit does nothing useful, though: no report reaches the store server, and the user gets no sign that anything is happening. The dialog should send the report for this theme's package and version with the chosen reason. It should show progress while the report is sent and close once the server accepts it. If the connection fails, it should show a connection error and let the user retry. Without this, users cannot flag inappropriate content.

Today onClick in ReportThemeDialog only handles cancel, which calls dismiss(). Submit has no branch, and neither does the retry button, even though the dialog already holds a RequestQueue, the StoreAccountManager, and REPORT_URL. REPORT_URL is built from ThemeApplication.sServerUrl, and that field has apparently been renamed to serverUrl, so the constant has to follow that rename or the class will not compile.

I'll treat submit and retry as one case, since retry just resends the same report. First I switch the dialog to a loading state. Then I map selectedReason to the server's enum strings: R.id.abusive_or_hateful gives "ABUSIVE_OR_HATEFUL", and anything else falls through to "SEXUAL_OR_GRAPHIC". I build the URL from REPORT_URL, packageName and mVersionCode, and queue a ReportThemeRequest that carries the account manager so the request can be authenticated. On success the dialog dismisses; on error it calls showError. Putting the auth and body in a dedicated request class keeps the dialog free of header and serialization details, and the same pattern probably suits other store calls. The request class and the error_connection string still need checking or adding elsewhere.

The two view-state helpers toggle reportingContainer, emptyView, loadingProgress, statusText and retryButton. Loading hides the form and shows the spinner. Error hides the spinner and shows the status text and retry. One edge case needs care: submitting with no reason selected silently sends "SEXUAL_OR_GRAPHIC". I should check whether the submit button is disabled until a reason is picked. Callbacks can also arrive after the dialog is gone, so dismiss() and the view updates may need guarding.

A test should pin down the exact URL path and reason string that get sent. It should also check that success closes the dialog, that a failure shows the retry button and the connection message, and that retry resends the report.